In registration, tapping save on the user-info screen after an avatar upload fails leaves the "保存中..." dialog spinning forever, and nothing is reported. The user is stuck and cannot retry. Cancelling the crop also leaves an empty picture path behind, which save treats as a real image and tries to upload. A failed upload should say so and close the dialog so saving again works. A cancelled crop should count as no picture.

The save handler in RegisterUserInfoFragment shows a ProgressDialog and then decides on mPath. It uploads when the path string is non-empty. But when a crop is cancelled, mPath probably still names the crop target file, which exists and is empty. That sends an empty file to OSS. I'll test the file's size instead, new File(mPath).length() > 0. A missing or empty file gives 0, so it falls into the nickname-only branch. The bigger problem is uploadFileOss's onFailure callback: it is empty, so the dialog is never dismissed. I'll toast "上传失败，请重试！" and dismiss mDialog there. The user stays on this fragment and can tap save again.

While here, the bitmap decode opens a content-resolver stream and never closes it. I'll keep the stream in a local and close it after decoding. UserMessageSettingFragment has the same save and upload logic, so it needs the same three fixes. The certification fragment's OSS failure paths need a look too. A test should block the picture store by putting a plain file where its oss/jishibang folder goes, then tap save. It should expect that toast, a closed dialog and the fragment still shown. After deleting the blocker, saving again should go through to the next screen.